The Apple and Google social-registration validation screens can't send the user to destinations outside the login flow. The screens can validate or abandon registration, but nothing lets them hand off to an outside destination. We want both validate screens to accept a navigate-outside request carrying a destination and forward it to the login module's outside navigator. This matches how other registration screens behave. The Apple view model also needs to compile against the renamed base-class and use-case parameters.

AppleValidateViewModel currently handles two UI events, Validate and InterruptRegistration, in its onUiEvent `when`. It already receives the @LoginNavigator OutsideNavigator in its constructor, but no event path reaches it. Since the `when` over the sealed AppleValidateUiEvent must stay exhaustive, adding a NavigateOutside event requires a matching branch here. I'll add a small handler that launches in viewModelScope and calls outsideNavigator.navigateTo with the event's navDestination. This mirrors the existing handleInterruptRegistration, which also launches a coroutine for navigation. Routing through the view model rather than letting the composable touch the navigator keeps navigation testable and consistent with the Google counterpart, which gets the identical handler.

Two renames elsewhere affect this class. StateViewModel's constructor parameter is now initUiState instead of default. The sex field in AuthAppleValidateUseCase.Param and in the navigation argument object is now sex rather than requireSex. I keep the local requireSex value and only change the named argument. The UiEvent sealed class also needs the new NavigateOutside subtype with a navDestination property, and the screen needs to emit it; that still needs a look. A test should verify that sending NavigateOutside calls outsideNavigator.navigateTo exactly once with the same destination, and that it does not touch the inside navigator.